In the category item list, a row whose product has no stock text can show the stock status of whatever product that recycled row displayed before. The status should reflect only the current item and be blank when it has no stock text.

In onBindViewHolder of CategoryItemAdapter, statusText gets the first entry of item1.stockTexts and its color from item1.stockColor, but only when that list is non-empty. When it is empty, nothing touches statusText. RecyclerView reuses holders, so the view keeps the previous product's text and color. That is the stale status. The fix is an else branch that sets the text to an empty string. I am leaving the color alone because an empty string shows nothing, and every row that does have text sets its own color anyway. Hiding the view with visibility would also work, but then the branch that has text would need to restore visibility. Clearing the text is simpler, and the other product adapters are getting the same treatment. The comment above the block also needs updating to say the status is emptied.

A test should bind a holder to an item that has stock text, then rebind the same holder to an item with an empty stockTexts list, and check that statusText is empty. It should also confirm that an item with several stock texts still shows only the first one.